After confirming the problems filter configuration dialog with OK, the filters applied to the problems view do not honour the package filter chosen in the dialog. Confirmed filters should take effect with their package filter, so the view shows only the expected problems.

Right now ConfigureFilterAction opens ProblemFilterDialog on the view's current filters. When the dialog returns Dialog.OK, it passes dialog.getFilters() directly to ProblemsView.setFilters. The filters the dialog returns are copies, and those copies carry only the name of the package filter, not the resolved package filter. So the view is given filters whose package filter has not been resolved, and the package restriction probably does not apply.

The fix is to loop over dialog.getFilters() after OK and call reloadPackageFilter on each ProblemsFilter before handing them to setFilters. I do this in the action because that is where the confirmed copies are handed to the view. I will add a short comment there explaining why. Still to check: that reloadPackageFilter handles a filter whose package filter name no longer resolves, and that calling getFilters() twice gives the same instances, because the reload must land on the objects the view receives. A test should confirm that after OK the filters passed to the view have their package filter resolved.